PaymentReceiptScreenTest leaves the Koin global context running after each test. Later tests in the same JVM can then fail to start Koin, or they pick up stale definitions. Each test should leave a clean Koin state behind so the suite runs reliably in any order.

Today PaymentReceiptScreenTest has class-level setup and teardown that close the backend in an @AfterClass companion. Nothing stops Koin between individual tests. The file imports GlobalContext, so Koin is probably started somewhere in setup, likely when the Robolectric application boots for each test. If a previous test's context is still registered, starting Koin again probably throws or reuses old modules. The fix is a per-test @After that calls stopKoin(), with the matching imports of org.junit.After and stopKoin.

Another test class already uses an `@After fun tearDown() = stopKoin()` line, so I'll follow that pattern here. I'll also add it to CardDetailScreenTest and PaymentMethodRulesTest. A per-test hook is better than stopping in @AfterClass because the backend should stay shared while Koin is reset for every test. stopKoin is harmless when no context is active. Running these tests back to back in one JVM should show they pass together.